In DateTimeUtils, the countdown helpers `countdown` and `countdown2` take a parameter named `endTime1`, and their Javadoc uses the same name. The name is unclear and looks like a leftover. Rename it to a plain, descriptive name so the documented signature reads clearly for callers. Behaviour must not change.

Today `countdown(Date endTime1)` passes its argument to `relativeV2(endTime1)` and joins the DAYS, HOURS, MINUTES and SECONDS entries into a string like "4天2时23分20秒". `countdown2(Date endTime1)` calls `diff(endTime1)` and breaks the result into day, hour, minute and second fields for the 07:24:48 form. The trailing "1" has no meaning, since there is no second end time. It clutters the Javadoc and the IDE hints. The related `relativeV2(Date, Date)` is getting `begin` and `end` as its parameter names, so `endTime` fits with that.

This is a rename of a parameter that only lives inside each method. The `@param` tag and every use in the body must change together so the Javadoc stays valid. Java callers pass arguments by position, so no call sites need to change. There are no edge cases and nothing new to test. Any existing countdown tests should still pass unchanged.